The Hoshen–Kopelman labelling in labeln fails when an image holds the largest possible number of separate clusters, as in a checkerboard. The label table is one slot too small, and odd-sized images lose another slot to rounding. Every valid image should label without overrunning.

Today labeln calls initialize(mx*my/2). The reasoning is that a checkerboard is the densest cluster layout 4-connectivity allows, so half the pixels bounds the cluster count. Two things break that. Slot 0 of the label array is used as the counter, so real labels start at 1. A 4x4 checkerboard with 8 clusters needs index 8, which is past 8 slots. Integer division also rounds down. For an odd pixel count, such as 3x3, the checkerboard has 5 set pixels but mx*my/2 gives 4.

I'll size the table as half the pixels rounded up, (mx*my+1)/2, plus one slot for the counter. I'll also reword the comment to match, so it no longer describes the overrun. I'd rather fix the size at the one call than shift label indexing away from slot 0, since I assume other code reads that counter. Tests should pin full checkerboards on even and odd sizes: 4x4 with 8 clusters and 3x3 with 5. A 1x1 set pixel should get 2 slots.